Several playback controls on the radio player screen misbehave. The shuffle setting always reads as sequential, so a saved or playlist-level shuffle choice is ignored. The repeat button never advances past its first step. When nothing is playing, the "listening to" line shows an empty wrapper. Reconnecting to the player service can restart a track over something already playing. A missing playlist can crash local file playback. Leaving the screen can leave timers and blinking running or a pending service binding open. The screen should keep the user's playback choices and stop cleanly.

Right now getPlaybackMode starts mode at SEQUENTIAL, so the null checks after it never fire and the playlist's or service's shuffle mode is never consulted. Its own doc comment admits this. I want the value stored under "PLAYLIST_MODE" to win, then the playlist's mode, then the service's, with SEQUENTIAL only as the last fallback. So mode has to start as null when nothing is saved. getPrefs() can probably return null, so I guard that before reading the string. I use Playlist.ShuffleMode.valueOf on it, which assumes whatever writes "PLAYLIST_MODE" stores an enum name. Where that key is written still needs a look.

The repeat button has the same flaw. The switch always starts from RepeatMode.OFF, so every press probably lands on the same next state. I take the current playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise. That way Off, One, All really cycles. I'm not adding a separate preference here, since the playlist already holds the state.

describeItem always wraps its text in listening_to, even when neither title nor uri is set, which leaves an empty "listening to" line. I return the wrapped string only when nowPlaying is non-empty, and an empty string otherwise. I'm updating the doc comment to say so. Callers that show this text should handle the empty result, and that probably just means an empty view.

The auto-play step that runs once the service is connected calls playTrack whenever autoPlayTrackIndex is set or autoPlayPending is true. That can interrupt something the user is already listening to. refreshPlaylistAdapter already decides when a start is allowed: the service is stopped, or it is paused on a different playlist. I reuse that same condition through isStopped, isPaused and playlist.isSamePlaylist instead of inventing a new rule. The pending flags are still cleared whether or not a track starts, so a skipped auto-play doesn't fire later by surprise. For local files, playlist.folder is read without a null check. With no playlist I fall back to "Radio99687/radio_playlist_31", the folder the nearby comment already uses as its example, so the path still resolves.

In the stop/teardown path, unbindService only runs when serviceBound is true. A bind that is still in progress (serviceBinding) is left open, and the next onStart may bind twice. I unbind when either flag is set, and the existing code then clears both. I also stop blinkHandler and remove progressUpdater from both currentTimeView and seekBar, so nothing keeps posting to views that are about to be dropped. The blinking probably toggles currentTimeView's visibility, so I set it back to VISIBLE so it isn't left hidden when the screen returns.

Tests should check the following. A saved "PLAYLIST_MODE" overrides the playlist's mode, and SEQUENTIAL comes back only when no source has a value. Repeated repeat presses visit each state instead of sticking. describeItem returns "" for an item with no title and no uri, and keeps the old formatting otherwise. Auto-play doesn't start a track while the service plays, or while it is paused on the same playlist, and the pending flags still clear. Local playback with a null playlist uses the default folder. Stopping during a pending bind unbinds, and no progress or blink callbacks run after stop.